The detail-page tests still carry job codes like "J9" through "J17" in the class comment and as prefixes on every test method name, for example j9_readLoadsPageTreeCountAndHistory and j16_commentsPageAndPost. Those codes mean nothing to anyone reading the suite now, and they clutter test reports. The search, home-page and test-screen tests have the same codes in their comments. I want the test names and comments to describe only the behaviour under test, so that failures read plainly. What each test checks must not change.

The detail suite, DetailJobsTest, opens with a class comment of the form "J9-J17: the entry page, its settings, …". Every test method repeats its code as a prefix: j9_ for page loading and the no-image choice, j10_ for settings, j11_ favourite, j12_ praise, j13_ share, j14_ download/offline, j15_ for the page bridge, j16_ comments and j17_ the image viewer. Each test is named by its prefix and a descriptive tail, so the prefix adds nothing to what the tail already says.

The codes refer to a numbering the code does not explain, and reports and IDE runners show them first. Sibling test classes mix styles. IndexJobsTest already has a method named pullUpAppendsTheNextPageAndPullDownReloads with no prefix, yet its comments still say "J4 home page, J5 refresh…" and "J5, and a refresh…". SearchJobsTest ("J7 search, J8 no result") and DetailTestActivityTest ("J38: …") follow the same pattern in their class comments. I want one style across the suite: names and comments that describe behaviour.

The simplest fix is to drop the jN_ prefix and keep the existing descriptive tail as the method name. The tails are already descriptive phrases in camel case. I considered renaming to fuller phrases, but that would churn names for no gain and make the history harder to follow. I also considered keeping the grouping by moving the codes into a comment, but the point is that the numbering carries no meaning for readers, so it goes completely. In the class comments I strip the code and keep the prose, rewording only where the code stood in for words. In IndexJobsTest, "J5, and a refresh…" becomes "Load more and refresh, and a refresh…".

I need to check for collisions. After stripping, two methods in one class must not end up with the same name. j9_readLoadsPageTreeCountAndHistory and j9_imageSettingsChooseTheNoImagePage differ, and so do the two j10_, j15_ and j16_ pairs. So every name stays unique. Test bodies, annotations and helpers such as openLoaded, jsInterface and next stay untouched. Only identifiers and Javadoc change.

Anything that selects tests by name would break. That includes a build filter, a CI include pattern on "j9_", or documentation that cites a method. I should search the project for the old method names and the "J" codes before finishing. It is probably only these test classes, but I have not confirmed that. The other descriptive comments in the detail class stay as they are, such as the ones on the Wi-Fi-only no-image page and on targetSdkVersion 17 bridge exposure. They already describe behaviour.

There is no new behaviour to test. The check is that the suite compiles and runs with the same set of tests under the new names, and that the pass and fail results match the run before the rename. The test count per class should stay the same, which confirms that no method was lost or merged.